The equipment row composable has fallen out of step with the item model and the shared modifier helpers. The item no longer exposes `name`, `outgoing.count` or `incoming.count`. It now carries a title plus actual and expected amounts, and the icon's auto-mirroring now lives in a common modifier factory. Until this is fixed the row does not build. The row should show the item's title and the two arrow counters from the new fields. The forward arrow shows the actual amount and the back arrow shows the expected amount. The icon should keep mirroring correctly in right-to-left layouts.

Right now the row reads `item.name` for its label and feeds `item.outgoing.count` and `item.incoming.count` into two `ArrowCounter` calls. The first call passes true, for the forward arrow, and the second passes false, for the back arrow. The icon modifier comes from `MirrorModifierKt.autoMirror`, which gets a 32-size modifier and `b.a` from the loaded painter. The model has been reshaped around `title`, `actual.amount` and `expected.amount`, and the mirroring helper has moved. So each of these references needs updating, and the import has to switch to `modifiers.ModifierFactory`.

The one real decision is which new field goes to which arrow. The existing comment says outgoing takes the forward arrow and incoming takes the back arrow. As the item joins read the data, outgoing corresponds to actual and incoming to expected. I keep the boolean arguments and the 48 flags exactly as they are, pass actual to the true call and expected to the false call, and note that mapping in the comment so nobody swaps them later. For the icon I call `ModifierFactory.iconModifier` with the same base modifier and the same `b.a` argument. I should still check that it really applies auto-mirroring when `b.a` is set, rather than only sizing the icon.

Everything else stays as it is: the divider, the three `U(true)` calls paired with the `s()` calls, and the fallback-icon path. Other callers of `name`/`outgoing`/`incoming` and of `autoMirror` probably need the same treatment elsewhere. A test should check that the title text renders, that the forward counter shows the actual amount and the back counter shows the expected amount when the two differ, and that the icon is mirrored under RTL when its auto-mirror flag is set.